Code that runs a task on the event dispatch thread and waits for it still calls EventUtils.invokeAndWait, including in AbstractGuiFactory and many add-ons, codecs and mediators. We want one shared helper used everywhere for this blocking hand-off, without changing behaviour. Callers rely on the work being finished when the call returns, for example reading dialog results or factory content.

Right now AbstractGuiFactory hands off each setup step to EventUtils.invokeAndWait: creating the GUI content, the cleanup task, then the actions, active settables, components and panels tasks. The surrounding comments make the contract clear. The content is written on the event thread and read right after the call returns. The unchecked cast depends on that ordering. So the helper I switch to must keep three things: it runs the runnable on the event thread, it blocks until the runnable is done, and it gives the same happens-before guarantee. I want TLcdAWTUtil.invokeAndWait to be the single helper. I still need to check two edge cases in it. First, what it does when it is called while already on the event thread, since some of these paths may run there and a naive SwingUtilities.invokeAndWait would throw. Second, how it passes on exceptions thrown inside the task.

I could make EventUtils delegate instead, but then the old entry point stays around. Moving every call site makes the dependency explicit. That means also editing the drawing toolbar factory, ModelEncoderCodec, the Tote pane codec, ErrorNotifier, PreviewManager and others. GridLayers probably still uses EventUtils for other calls, so its import has to stay. A test should check that factory content is present as soon as the call returns, both from a worker thread and from the event thread, without deadlock.